On the ask tab's topic list, tapping the advert row (the row between the list header and the first topic) should open nothing, but nothing in the launch test checks this today. A tap there must never start a topic screen, and the test should prove it so a regression would be caught.

In LaunchTest, the ask pages hold a PullToRefreshListView. Its refreshable list has the list's header row first, then the adapter's advert row, and then the topics. The test already checks that position 2 is the Playground "你的第一张素描". It never taps position 1. The item click handler probably maps positions to playgrounds by an offset. If that offset is wrong, the advert row could open a topic or crash. It could also start an activity for a null item.

I'll call performItemClick(null, 1, 0) on the refreshable view, with no view and an id of 0, the same way TopicTest clicks rows. Then I'll assert that the application's shadow reports no next started activity. That needs assertNull, shadowOf and RuntimeEnvironment. Robolectric records every activity started through the application, so checking the next started activity is the direct test. Checking only for a toast would miss a silent start. If the handler turns out to launch something, the fix in the listener comes next.